The margin report screen decides what to do with the API callback by comparing the response code against the bare numbers 1, 4 and 2. The meaning of each number lives only in comments, so a reader cannot tell what is being checked, and the screen can drift out of sync with the app-wide response codes. The checks should use the shared named codes so their intent is clear and consistent with the other report screens.

In MarginFragment's listener, the Integer result is compared with literal 1, 4 and 2. A value of 1 shows the list. A value of 4 shows tvNoTextData and hides mProgressBarMargin, leaving the list's visibility as it was. A value of 2 calls CgUtils.switchToLoginIfSessionExpires. The comments carry the only explanation of these numbers. The app already has named codes in CgConstants: CORRECT_RESPONSE, BLANK_RESPONSE and SESSION_EXPIRED. FundsViewFragment is getting the same treatment, so I'm making both screens read alike by importing CgConstants and comparing against those names. I'm not adding a local enum or private constants, because that would create a second source of truth for values other code already shares.

This only keeps behaviour the same if the constants really equal 1, 4 and 2. I still need to open CgConstants and confirm each value, because a mismatch would silently send responses down a different branch. The null guards and the branch bodies stay as they are. The existing comments that say "Code 1/4/2" could be trimmed later, but they are still accurate. A test should feed each of the three codes, plus one unrelated code, into the listener and check that the same views become visible and the same login switch happens as before.